When a member asks to join a group that needs approval, the group owner should learn about it through the background message service's system notification, just as for other message types. Today nothing checks that a join request is fetched and shown as a status-bar notification to the owner. Owners who miss these requests leave applicants waiting indefinitely.

The service test file already covers the polling path by running `service.loopRunnable` on `service.executorService` and checking read flags in the fake server's tables, but nothing follows a join request through to a posted notification. The service appears to announce what it fetched on its own schedule, about 20 seconds after it starts, not right after the poll. So the test cannot assert straight after `MessageTests.poll()`. It has to keep reading the `NotificationManager`'s shadow until the expected text shows up. A single `await` may time out before that window, so I retry it a few times, at most three, and then assert one last time. The failure message lists every content text that was shown, which makes a mismatch easy to diagnose.

For the request itself I drive the real UI through a shared helper, `askToJoin`. Bob taps Join on alice's "Chess" group, confirms, gives a reason, and waits for the checking state, and then alice signs back in. Going through the screens keeps the stored notification realistic, which is better than inserting a row by hand. I clear the notifications table first so that only the join request exists. The test pins down that one notification reads "bob asks to join your group". The adapter's split of the Chinese content probably also needs a limit so that this message type renders correctly.